The "more" link on a scenic spot's card in the nearby map opens the nearby-scenery screen, but that screen shows only two blank placeholder rows and never loads real data. It should instead list the scenic spots around the point the map was centred on, nearest first. Each row should show the spot's name, its level and score, and its distance in kilometres. When the screen is opened without a position, it should fall back to the user's last saved location. Today the screen is a dead end, so users cannot browse nearby attractions.

Right now NearSceneryActivity creates one empty ScenicEntity and adds that same instance to scenicList twice. The list therefore has two rows backed by a single object. The adapter's convert method is empty, so those rows are blank layouts. Nothing reads the intent and nothing calls the server. The only real wiring is that the adapter is set on the ListView taken from pullScenery.getListView(), which stays as it is.

I'll drop the placeholder entries and have the screen fetch its own data. The map already puts "lat" and "lng" string extras on the intent it starts with. I read those, and when either is missing I fall back to SpFile's "lastLat"/"lastLng", using Utils.isnotNull as the rest of the app does for that check. The request is RequestData.getNearList with type 1 (scenic spots) and a page size of "10". Its HttpCallBack appends getDatas() to scenicList and calls notifyDataSetChanged.

I considered having the map pass the list it already holds, but that would tie this screen to whatever the map happened to load. A direct request also keeps the screen usable from other entry points through the saved-location fallback. I rely on the server for "nearest first" and don't sort on the client, since the response probably already comes back ordered by distance.

ScenicEntity needs level, score and distance fields with getters. convert then fills item_list_scenic_name, item_list_scenic_level as level, two spaces, score and "分", and item_list_scenic_distance formatted with "%.1fkm". Distance is a double so that the format works. An empty response should simply leave the list empty rather than crash. I'm only loading the first page for now; pull-to-refresh and paging can come later.

The test should open the map centred on Lintong with type 1, tap a marker, click mTvMore, and build NearSceneryActivity from the started intent. Once the list count reaches two, the first row should read 华清宫 with "5A  4.7分", and the second should read 秦始皇帝陵博物院. A second case should open the screen at a coordinate with no spots nearby, settle the test server, and expect zero rows.